In drive mode, the album cover stays still after the user leaves the screen and comes back, even while music is still playing. It should spin again on return. Also, loading a cover image from its URL leaves the network stream open, and it should be closed.

Right now onStop calls stopAnimCover to halt the cover rotation while the screen is hidden. Its comment says onCreate and player state changes start the rotation again. onCreate does not run when the activity only returns from stop, though. So if the track keeps playing and no state change fires, the cover stays frozen. onStart already rebinds the service and calls setUpView. I will check musicManager.isPlaying there and call rotateCover if it is true, and I will update the onStop comment to say onStart instead of onCreate. I still need to confirm that rotateCover does not stack a second animation if a player state callback also starts it around the same moment.

In getBitmap, with(URL(url).openStream()) decodes the bitmap but never closes the stream. Switching to use closes it after decoding, and also when decoding throws. A test should cover two cases. First, stop then start during playback, and check that the cover rotates. Second, stop then start while paused, and check that it stays still.